The picture gallery shows every image, including tiny icons and thumbnails smaller than 200 px on both sides. When users pick a picture from a folder, these tiny images clutter the grid and are never what they want. The gallery should leave out pictures that are under 200 px in both width and height.

The gallery test fixture puts rows into a fake MediaProvider. Each row is built by putMedia with a fixed width of 1080 and height of 1920. So every test picture is large, and nothing checks how the gallery handles a small image. The gallery code, which I change elsewhere, has to exclude pictures below 200 px on both sides. That could be done in the query selection or while reading rows. I still need to look at which the real query path supports. The fake provider probably does not evaluate width and height clauses, so a filter on the cursor rows is the easier one to verify.

In the test, I overload putMedia with a size parameter used for both width and height. The existing five-argument form forwards 1080, so current callers keep large pictures, now square. In the folder-narrowing test I add a 150 px icon.png to the Screens folder. The test should confirm it never appears in the grid, either before or after narrowing. The rule is "both sides", so an image narrow on only one side must still show.